The musical menu popup no longer fits the reworked base popup window that the other popups and dialogs have moved to, so it has to follow the new lifecycle hooks and view-model assignment style. Two behaviours are also wrong. Tapping the guide entry re-initialises the record screen's toolbar instead of actually showing the guide. The menu's switch state is seeded from a flag that no longer reflects the chord container's current vibration setting. The popup should build against the new base, show the guide on demand, and open with the correct switch state.

Today the popup overrides `layoutRes`, `startView`, `initWindow` and `obtainViewModel`, and hands its view model over through `setViewModel`. The sibling popups and the share dialog are moving to `getLayoutRes`, `initViews`, `setupPopupStyle` and `createViewModel`, with `viewModel` assigned directly, so this class has to follow. The focusable and outside-touchable setup stays inside the style hook after the super call, so tapping outside still dismisses the popup.

The guide entry casts the context to `MusicalRecordActivity` and calls `initToolbar`, which rebuilds the toolbar but does not force the guide to appear. I switch it to the activity's `showGuideForce` and keep the `dismiss` after it. The cast still assumes that the context is that activity. The view model currently seeds `isSwitch` with `changeValue(ChordsContainer.isSwitch)`. I want it to read `ChordsContainer.isVibrationEnabled()` and seed the value with `initValue`, which replaces the old framework extension. I still need to check whether `initValue` behaves like a plain setValue or skips notifying observers. It runs in `init` before anything observes, so either should be fine. The value is still read only once, when the view model is built, so a popup that stays open will not pick up later changes.

The layout's generated bindings probably read `isSwitch` and `visible` through getter names. A plain Kotlin `val isSwitch` compiles to `isSwitch()`, and there is no `visible` property at all. I add `getIsSwitch` and `getVisible`, and both return the same LiveData. I need to confirm that the layout expressions really use those names. A test should open the popup, confirm that the switch reflects the vibration setting, and confirm that the guide entry shows the guide and closes the popup.